The home screen test only checks that the Home tab shows its fragment. It never checks that someone who opens the app can use the search form. Pin down that the From field, the To field and the Search button are all visible and fit fully inside the window when Home first opens.

Right now the bottom-bar test opens HomeActivity through HomeRoute.open and asserts that the shown fragment is a HomeFragment. It then moves on to the Bookings tab. Nothing in it catches a layout regression where the search form is hidden or pushed below the visible area, such as a tall banner or a wrong visibility on first launch. The other tests that check this kind of thing already use HomeRoute.assertShown for visibility. I'll do the same here rather than checking getVisibility, because isShown-style checks also catch a hidden parent.

For "inside the window" I take the decor view's height. For each of atv_from_city, atv_to_city and bt_search, I get its window location and assert that its top plus its height is at most that height, so the view is not clipped at the bottom. I only check the bottom edge, since a form pushed off-screen goes downward. The check belongs right after the HomeFragment assertion, before any tab switch changes what is on screen.